MainActivity decides which screen to open from the jump action carried in its launching intent, but it compares that action against bare numbers such as 6001, 6003 and 6006. That happens in the fragment-loading switch, in the default used when the intent has no action, and in the choice of starting tab. Nothing in this file ties those numbers to the shared names that other code uses for the same actions, so the two can drift apart without anyone noticing. The activity should refer to the shared definitions, so that every jump still lands on exactly the same tab and fragment as it does today.

Today loadFragments switches on actionToJump using the literals 6001, 6002, 6003, 6004 and 6006. Each case adds the same set of fragments but shows a different one, and some cases also move focus to gameCenterTab or myGameTab. readJumpAction reads the "ACTION_TO_JUMP" extra with 6001 as the default, and its comment explains why that default matches the first case. The init path then picks TAB_ID_MYGAME only when actionToJump equals 6003 and TAB_ID_GAMECENTER otherwise. The same number therefore has to agree in two places, and none of them says what the number means.

I'll replace every literal with the named values in Constant: ACTION_TO_MAIN, ACTION_TO_SETTING, ACTION_TO_MYGAME, ACTION_TO_GAME_CLASSIFY and ACTION_TO_UNICOM. I'll also reword the readJumpAction comment so it names ACTION_TO_MAIN instead of 6001. I don't want a new local set of constants or an enum inside MainActivity. That would add a second place to define the values, and it would force any caller that already builds intents from Constant to convert. Other code probably uses Constant to build these intents, but I still need to check that. Leaving the 6003 comparison in the tab selection as a raw number would defeat the point, so it changes along with the switch.

Two things must hold for this to compile and to keep behaviour unchanged. First, each Constant field has to be a static final int set to a literal, because Java case labels need compile-time constants. Second, each one has to equal the number it replaces. I'll open Constant and confirm 6001, 6002, 6003, 6004 and 6006 in turn. I also need to check that no two names share a value, since a duplicate case label would not compile. There is no case for 6005. An unmatched action keeps whatever the default branch of the switch already does, and I'm not adding a case for it here. No other file needs edits if the constants check out.

A test should launch MainActivity once for each action value and assert which fragment is visible, which tab is checked and which tab has focus. It should also cover an intent with no extra, where behaviour must match ACTION_TO_MAIN. Finally it should confirm that only ACTION_TO_MYGAME selects TAB_ID_MYGAME, and that ACTION_TO_SETTING, ACTION_TO_GAME_CLASSIFY and ACTION_TO_UNICOM still start on the game center tab.